The UI tests repeat one recipe in three places: the payment choice in TripJobsTest, and address picking in BookingJobsTest's choose helper and its Heathrow search. Each copy forces a layout of a RecyclerView, waits for a row whose title text matches, then taps a view inside that row. The copies drift apart in small ways and are noisy to read. They should share one helper that behaves the same at every call site.

Today each test builds its own closure. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list, scans childCount for the first child whose TextView under a given id has matching text, waits with idleUntil until that closure returns non-null, then finds the click target and calls performClick. Only three things differ: the text view id, the click view id, and the match rule. The payment row wants an exact match on "Travel Co". The address rows want contains(text). So I'll pass a (String) -> Boolean predicate rather than a fixed string, which covers both without a mode flag. Each test class has its own idleUntil, one with a named done parameter, so the helper takes idleUntil as a function parameter in the same shape chooseSavedCard already uses.

I'll make it a RecyclerView extension next to chooseSavedCard and keep the forced layout size the same. The !! on the row and the click view stay, so a missing click target still fails loudly. The rows matched before are the rows matched now, and the existing tests cover the behaviour once the call sites switch over.